The app's shared configuration does not give the newer screens several things they need. Records can never be judged due for a fresh snapshot, because the snapshot interval comes back as a point in time rather than a length of time. Screens cannot re-send a record's market-data request after its subscribers change. They cannot read the user's account-type flags, and those flags must not carry over from one session to the next. They also cannot tell whether the user is still an applicant, cannot start a read-only login, and feature intro headers have no name to show.

Today snapshotIntervalMillis returns System.currentTimeMillis() plus 5000, a future timestamp, and its comment calls it the next time a snapshot may be requested. The new stale check on Record computes millisSinceSnapshot, the current time minus the parsed snapshot time (or minus zero when there is none), and compares it with snapshotIntervalMillis. Against a timestamp that test almost never passes, because the elapsed time would have to exceed "now plus five seconds". A record with no snapshot time counts its elapsed time from zero, so it too falls just short. The value must be a duration, so I am making the method return 5000L, with a comment calling it the shortest time between two snapshots of a record. Any other caller that still treats the result as a deadline would break, so I need to grep for uses before settling on this.

The screener subscription logic and Record's new listener methods report whether a record needs to be requested again. Callers then need one place to act on that. I am adding subscribeRecord(Record), which calls the existing requestSubscriptions when the record is not null and does nothing otherwise. Requesting every subscription again costs more than sending a per-record request. But it reuses the path that unsubscribeRecord and the rest already rely on, and it does not need a new message shape.

For the account and login questions I am giving AppConfig small holder objects instead of more flat boolean methods. An applicant is simply a user whose account application is still pending. So LoginState.isApplicant reads the existing m_completeApplicationPending field, and I add no second flag that could fall out of step with it. The read-only login in LoginManager.ReadOnlyLogin only calls setReadOnlyLogin(true), so later logins ask for a read-only session. Nesting these as inner classes lets them reach the config's private state. It also keeps call sites readable, in the style loginManager().readOnlyLogin().start().

The account-type flags belong to the user who is logged in. So reset(), which already clears the connection, session id, accounts and current account at logout, must also call m_accountTypes.reset(). Otherwise the next user would inherit the previous user's flags. The intro headers get a static companyName() that reads the app_name string through AndroidResources. I use the app's own label, not a separately configured brand name.

A test should pin down three things. First, snapshotIntervalMillis returns a fixed 5000 however much time passes. Second, a record whose snapshot time is more than five seconds old is stale, while one stamped just now is not. Third, subscribeRecord(null) sends no request, and after reset() the account-type flags are back to their defaults.